In the certification form's address row, a recycled item can overwrite another item's stored corporate address. Typing in, or rebinding, an address field can write its text into the DTOs of earlier bindings as well. Each address field should update only the DTO it currently shows, so that scrolling and rebinding never corrupt entered addresses.

Right now `AddressHolder.setData` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. None of them is ever removed. Every watcher captures the `dto` from its own bind and writes `s.toString()` into `corp_address` in `afterTextChanged`. Once the holder is recycled, the `EditText` carries watchers for several old DTOs. The next `setText` during a bind fires all of the stale ones, so the new item's address lands in the previous items' data. Later typing does the same. The comment saying the stored address doesn't trigger the watcher holds only for the watcher from the current call.

My fix is to keep the last watcher in a holder field. At the start of `setData` I remove it before calling `setText`, then attach the fresh watcher bound to the current dto. I'm choosing this over a single watcher that reads a mutable "current dto" field because it keeps the existing closure style and the load-without-trigger ordering. A test should bind one holder to two DTOs one after the other, edit the text, and check that only the second DTO changes and the first keeps its address.